The position tests only skim the surface. The publish test skips the publish page and calls the app's JS bridge directly, then checks only that a share dialog appears. The precision-marketing test only checks that the stop-time date picker opens. The top-keyword test only checks the empty-keyword warning. None of them show that a user's input gets anywhere.

I want these flows tested end to end:
- A position published through its page's form is rejected without a name, and once published it appears in the recruiting list with sharing offered.
- Precision marketing that is saved shows on the position's row.
- Pinning with a keyword reaches payment and keeps the screen open when payment is not completed.

Today the publish test builds the X5WebViewActivity from the started intent and then constructs a WebJsInterface and calls releasePosition with fixed arguments. That proves the bridge reacts, but it never touches the page the WebView loaded. Its fields, its validation and the call its answer makes could all be wrong and the test would still pass. The only assertion after that is that a SharePositionDialog appears, so nothing shows the position actually landed in the list.

Robolectric runs no page, so the test has to do what a browser would. My plan is a helper, submitPage, that works like this:
- It reads the last loaded URL from the WebView's shadow and fetches that page over HttpURLConnection.
- It finds the post form and its action, and collects the inputs, hidden or not, with their values. It decodes the entities &quot;, &lt;, &gt; and &amp;, with &amp; decoded last so it does not double-decode.
- It overlays the values the user typed, asserting that each one names a real field, so a renamed field fails loudly instead of being ignored.
- It posts the fields URL-encoded to the action, resolved against the page URL, with &amp; in the action also decoded.
- If the answer contains a call on AndroidLocalInstance, it parses the arguments as a JSON array and invokes the same-named method reflectively on the interface registered with the WebView. All parameters are passed as strings.

This keeps the page and the bridge honest together, which calling WebJsInterface by hand never could. That is also why its import goes away.

The edge case worth pinning is validation. Submitting with an empty station should come back with 请填写职位名称, and that answer should carry no bridge call, so the helper must tolerate its absence. Then I submit a real name, salary text and description, and expect the web activity to be finishing. Its result goes back to the management screen, and the share dialog still appears. Finally a rowNamed helper waits until the recruiting list's fragment shows a row whose position text contains the name, and I check that the row's rl_sharePoster is visible. I drop the assertion that the URL contains pub_job, because the form round-trip now proves the page is the right one.

For precision marketing I stop hand-building the intent with a JSON extra. Instead I open the promotion from the first recruiting row, through rl_positionEngage and then ll_promotion in the dialog, so the real data path feeds PrecisionMarketingActivity. I fill in a price and a daily budget. I set the date picker to January 15 of next year so the stop time is always in the future. Then I press what is probably the picker dialog's confirm child and save. After the 保存成功 toast, a fresh management screen's first row should show rl_generalizeArea, with the advert price text starting with 精准推广：推广中，出价0.2元/次. Indexing the picker's children by position is fragile, and I still need to check that layout.

For pinning, after the empty-keyword toast, I fill the first keyword row with Android and 3 days and confirm. I expect 支付未完成 and the activity to stay open. Payment cannot finish in a test, and the screen must not close as if it had succeeded.

The test backend probably has to change alongside this. It needs to serve a publish page with a real form and a result page that calls the bridge, keep marketing settings per position, and answer the pin-payment request. I still need to look at all of that.